Server addresses are hard-coded throughout the app, and they are not even consistent: this screen's code query points at a different machine and port from its picture downloads. Every request should go to one server that can be chosen when the app is built or run, without touching each class.

In this class, queryCode builds its request from a literal host and port followed by "/wcc/wccAction!query.dhtml?index=011". The list adapter builds picture URLs from another literal host followed by "/jlww/wcc/downAction!downloadpic.dhtml?path=…&pictype=…". The same picture host is repeated across many adapters and activities. So pointing the app at a different server means editing every one of them, and the two hosts here can drift apart unnoticed. I want one shared value that falls back to a local default, with each call site keeping only its own path. A per-class field would still leave many copies. Changing a build resource would do more than this needs.

I keep each path exactly as it is. queryCode keeps "/wcc/…" without the "/jlww" prefix, so the only change is the host. Whether that path works against the shared host probably needs checking on the server. This class also needs to see the shared value, so its imports need a look. A test should check that both URLs start with the configured host and that their paths and query strings stay the same.